The collection report screen's listener classes and fields carry names that don't match what they do. The interval spinner's listener is called a "period" listener, and its callback parameters are just i and l. These mismatched names make the spinner wiring hard to follow and easy to break. Each name should state its real role.

Right now the interval spinner's listener is named CollectionPeriodSelectedListener. It stores the spinner position into activity.intervalIndex and then calls updateDateRange. The name clashes with the separate period-type spinner, which has its own listener, so a reader can't tell which spinner drives which field. I'm renaming the class to CollectionIntervalSelectedListener so it matches intervalSpinner and intervalIndex. I'm also renaming the callback parameters from i and l to position and id, as AdapterView documents them. The behavior must stay exactly the same. The comment about setting intervalIndex before updateDateRange is still important, because the picker click listeners compare that value with 9.

This is part of a wider rename across the collection listeners and the activity's fields. The setOnItemSelectedListener call for intervalSpinner in CollectionActivity has to use the new class name. Other references to the old name probably also need a look. No logic changes, so a test only needs to confirm that picking an interval sets intervalIndex before the date range is recomputed.